The team quality calculation in TimeDAO (calcularQualidadeTime) misbehaves on incomplete line-ups. A tactic with an empty slot makes it throw. An outfield player whose positions fit no rating group silently counts the previous player's rating again. Both cases should add nothing, so team strength stays trustworthy.

In calcularQualidadeTime, calculador is declared outside the loop over tatica.getPosicoes() and is never reset. When a player matches none of the position groups, the old value is added to somaQualidade again. An empty slot gives a null player. Null fails the outfield instanceof test and falls into the plain else, where the Goleiro cast yields null and the later getPosicoes call throws. I'll set calculador to 0 at the top of each iteration and turn the goalkeeper else into else if (j != null). A null slot and a no-group player then both contribute zero through the same path, which avoids a separate early continue. The average stays over eleven, so missing players lower the score. The goalkeeper branch keeps its logic, and the misleading comments need rewriting.

The test moves the volante to ATACANTE_DIREITO, which lands it after the meia (16) in slot order and in no group, and expects 108/11. It then removes the attacker (20) in slot 0 and expects 88/11 with no exception.